When a server response cannot be mapped to the expected type, RestTask prints the error and leaves the result null, but the status can still read OK. When no base URL is stored, the malformed URL makes the request builder throw, and that error is not passed to the listener. Callers should see a clear failure in both cases: a BAD_REQUEST status for an unmappable body, and a reported exception for an unusable URL.

Right now `_execute` builds the URL by plain concatenation of `baseUrl`, the request parameter and the credentials. If `baseUrl` was never stored, the string starts with "null?…" and the request builder rejects it. From the comment I expect an IllegalArgumentException, which the outer catch does not handle, because it only catches IOException. So the failure never reaches `backgroundTaskException`. I could guard `baseUrl` up front, but widening the catch to `IOException | IllegalArgumentException` reuses the existing reporting path. `httpStatus` then stays null because the request never happened, which already matches what the listener sees for a failed request.

Inside, the three mapping catches for JsonParseException, JsonMappingException and IOException only print the stack trace. `httpStatus` keeps whatever the response gave, probably OK, while `result` stays null. Setting `httpStatus = HttpStatus.BAD_REQUEST` in each of them puts this case alongside the existing branch that sets BAD_REQUEST. No exception is handed to the listener here, so callers need to branch on the status, and I should check that they do. I'll update the comments in both places. A test should pin down two things: an unparseable body gives BAD_REQUEST with a null result, and a task with no base URL delivers a non-null exception with a null status.